The travel-detail drawer listener no longer matches its activity. It refers to the activity's content, overlay, blur helper and drawer flag by names the activity no longer uses, so it does not build. It should use the activity's current member names and keep the same blur-on-open behaviour: one blurred snapshot per opening, cleared when the drawer fully closes.

Right now the listener reaches into the activity for drawerOpened, contentView, blurOverlay and blurBackground. On the first slide with an offset above zero, if the drawer is not yet marked open and captureAllowed is set, it snapshots the content through the drawing cache. It passes the bitmap to the blur helper with a radius of 10f, recycles it and shows the overlay. At offset 0 it resets both flags and hides the overlay, and onDrawerOpened sets the flag. The activity's members now have other names, the way the other callbacks are being moved to their activities' names. So this is a straight rename: the flag becomes blurred, the captured view becomes blurLayout, the overlay becomes blurImageView, and the helper becomes setBlurredBackground.

I keep the logic exactly as it is. The guard order, the null check on the cache bitmap, the 10f radius and the reset on a fully closed drawer all stay, so the rename changes no behaviour. I still need to check that the activity declares these members with package visibility and that setBlurredBackground takes the same bitmap, view and float arguments. A test should pin down two things: one capture per opening, even across many slide events, and the image view going back to GONE with capture allowed again once the offset returns to 0.